When an IFFT farm entry is tapped in the list of all entries, the popup that lists its product lines shows that list far too short. Only a sliver of the rows is visible, so even a single item line is cut off. The item list in that popup should be tall enough to show every row in full, with the dividers between rows included, so users can read the entry's details without anything clipped.

Today setListViewHeightBasedOnChildren measures each adapter row with an AT_MOST width spec taken from listView.getWidth(). It sums the measured heights and then stores totalHeight / 8 as the list's layout height. The division by 8 alone leaves a list one eighth of its content, so four 120 px rows come out at 60 px. A second problem is where the method is called. In the popup it runs straight after setAdapter, before the dialog has been laid out. At that point getWidth() is probably 0, so rows are measured against zero width and wrapped text gives the wrong heights. Dividers are never counted either.

I want the height to be the sum of the row heights plus getDividerHeight() times (count − 1), with Math.max keeping that term at zero for an empty adapter. I'll also post the call to the list, so it runs after the first layout and has a real width to measure against. I'm not switching to a fixed large height or wrap_content inside the dialog, because the method is there to size the list to its rows. The call still has to come after setAdapter, since the method returns early when there is no adapter. A test should click a row, idle the main looper, and check that with one item the list's layout height equals that item's laid-out height.